Building a per-app usage report crashes for any app whose label is styled text rather than a plain String, for example a label containing HTML formatting. The report should still be produced, with the app's plain-text name, whatever kind of label an app declares.

Right now `getAllAppStats` fills `stat.name` by casting the result of `app.loadLabel(...)` to String. `loadLabel` returns a CharSequence. When the label comes back as a Spanned, which `Html.fromHtml` produces, that cast throws ClassCastException and the whole report build fails. The fix is to call `toString()` on the CharSequence. That returns plain text for a String and for a styled label alike, so "<b>Alpha</b>" becomes "Alpha". I'm not going to special-case Spanned or catch the exception. That would only cover one implementation and leave other CharSequence types broken. Other places in the codebase may cast labels the same way, and those still need a look.

In ReportTest I'll give the alpha app a `nonLocalizedLabel` built with `Html.fromHtml` in legacy mode. The existing assertion that `weekly.name` equals "Alpha" then pins both outcomes: no crash, and markup stripped from the name.